The activity's view setup casts `findViewById` results to `View` even though the method already returns a `View`. Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes real cast problems harder to spot. The setup should compile without these warnings and behave exactly as it does today.

In `TripDetailsAct`, `caseView`, `split_view1`, `split_view2` and `split_view3` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime and only produces a "redundant cast" warning. I am removing just those four `View` casts. The casts to `LinearLayout`, `TextView` and `RelativeLayout` stay, because they narrow the type and their fields probably need the specific type. I am not moving to the generic `findViewById` form project-wide either, because that depends on the SDK level this project compiles against and is a bigger change than a warning cleanup.

The same kind of cleanup applies elsewhere. In `FavouritesAct`, a `(String)` cast on `SessionSave.getSession` inside string concatenation is being dropped for the same reason. Other activities probably contain more redundant casts that are worth a look. Nothing changes in behavior, so no new test is needed. Building the project and opening the trip details screen should be enough to confirm the layout still binds as before.